The torch range-save packet handler changes a torch's ranges for any block position a player sends. It does this even when the torch is far away or is not a normal-size torch. That lets a player change torches they could never open the range screen for. The server should only accept range changes that the screen itself could have sent.

Right now the server-side handler in EntitySavePacket does three things. It skips client-side execution, looks up the block entity at the sent pos, and calls setRangesFromScreen if it is a BaseTorchEntityBlock. It trusts the packet entirely, so the position and the torch kind both come straight from the sender. The range screen is only reachable for a normal torch within reach, so the handler should enforce those same conditions. Checking on the client side is not enough, because the packet can be crafted.

I will return early unless ctx.getSender().canInteractWithBlock(pos, 4.0) passes. I will also require "normal".equals(entityBlock.getSize()), written with the literal first so a null size just fails. The ConfigSavePacket handler gets a similar operator-permission check. A test should cover a far-away torch, a non-normal torch, and a normal torch in reach, and confirm that only the last one updates its ranges.